The equals methods on the Program subclasses (Return, and likewise Suspend and Gosub) use local flags named tmp and tmp2, so it is hard to tell what each check means. These locals should be renamed to say what they hold. Behaviour must stay exactly the same.

Return.equals first returns true when other is this. Otherwise it sets one boolean from other instanceof Return and, if that is true, casts other. It sets a second boolean from b.a.a.a.a_2.a(this.value, that.value) together with this instanceof Return, and returns true only when that one is set. Calling these tmp and tmp2 says nothing. I am renaming the first to sameType and the second to equal. I am keeping the ternary-like if/else shape and not collapsing it into a single expression, so the change stays purely a rename and the control flow cannot drift.

Suspend.equals has the same structure, and Gosub.equals has the sameType part, so I apply the same names there to keep them consistent. Program.run also has loosely named locals, and they probably deserve the same treatment. Nothing observable changes. Existing equality tests for Return should still pass: equal values compare equal, and different values or a different class compare unequal.